Several input and lifecycle behaviours in the game activity are wrong. The volume keys are swallowed by the game, so players cannot change the volume while playing. The back button quietly dismisses the quit-confirmation dialog, which leaves the engine without an answer. Restarting the app relaunches through the package's launch intent and does not reliably start from a clean task. Keyboards that compose text (predictive or IME input) lose the composed characters, because only directly committed text reaches the engine. All of these should behave correctly and be covered by the game tests.

Today onKeyDown and onKeyUp in MortarGameActivity pass every event to mView.RegisterKeyEvent and then return true. That consumes volume up, down and mute, so the system never changes the volume. The engine should still see those keys, so I keep forwarding the event to the view. For the three volume codes only, I return whatever super returns. The test dispatches KEYCODE_VOLUME_UP and expects dispatchKeyEvent to return false. It also expects "native_keyEvent 24 true false" as the third logged key event, which shows the engine still receives the key.

The quit dialog is built with positive and negative handlers. If the dialog can be cancelled, back or an outside touch dismisses it and neither handler runs, so native_confirmQuitRequest is never called. Adding a cancel listener would also work. But an explicit choice is the intent here, so I make the dialog non-cancelable. The test presses back on the dialog and checks that it is still showing, then clicks negative and expects "native_confirmQuitRequest false".

restartApp currently takes getLaunchIntentForPackage and adds FLAG_ACTIVITY_CLEAR_TOP. That depends on the launcher entry and does not clear the existing task. Intent.makeRestartActivityTask(getComponentName()) targets this activity directly and sets NEW_TASK with CLEAR_TASK. The test now compares the component name and asserts the flags are exactly NEW_TASK | CLEAR_TASK, which is stricter than the old class-name check. The social test for the Google deep link also changes, so it resolves the intent through the package manager instead of launching a plain https view intent. That probably relates to the manifest's intent filters and needs a look while I'm in there.

For text input, the InputConnection in MortarGameView forwards commitText to the listener but ignores composing text. setComposingText only updates the editable, so "xy" composed and then finished never reaches the engine. I override finishComposingText to send any non-empty composing text as one commit and then clear it. commitText also clears the editable, so a composition that ends in a direct commit is not sent twice. The test composes "x", then "xy", and finishes. Then it composes "b", commits "bc", and finishes again. It expects characters 120, 121, 98 and 99 between the emoji and the delete. That checks there is no duplicate 'b' and that a finish with empty text sends nothing.